Several helpers and adapters hold a value in a local variable only to return it or use it once on the next line. The clearest case is GetBasicAuthorization in Singleton. This adds noise without adding clarity. The task is to tidy these spots so each returns or uses the value directly, keeping behaviour exactly as it is.

GetBasicAuthorization declares basicAuthorizationString. It then assigns it the "Basic " prefix plus the Base64.DEFAULT encoding of the user name and password, with newlines stripped by replaceAll, and returns it. The variable adds nothing. I'll return the formatted expression directly and keep the format, flags and newline stripping unchanged, so the header value stays byte-for-byte the same. That includes the NullPointerException the existing comment describes when ServerDetails is unset. The Activity parameter stays as it is, because removing it would change the signature for callers.

The same cleanup applies elsewhere. HelperClass can return the encoded string and the decoded bitmap directly. MallOffersDialogClass can pass the new adapter straight to setAdapter. The adapters can use holder fields instead of local aliases. OffersDao_Impl has stray double semicolons to remove. A test should pin that "a:b" still yields "Basic YTpi" with no embedded newline.